The card-settings service listeners and facades, along with other service code such as the scheduled-payments facade, post and register through the `eventbus.EventBusProvider` wrapper rather than the greenrobot event bus that the app's events run on. The indirection adds nothing here, hides which bus a subscriber is actually on, and stands in the way of retiring the wrapper. These classes should post to, register on and unregister from the greenrobot default bus directly. Every event they emit today must keep reaching the same subscribers in the same order. Error handling and balance invalidation should stay exactly as they are.

In `FenleTraApiServiceListener`, every branch of the request-name switch that handles an error response posts a specific event through `EventBusProvider.getDefault()`. These are the withdrawal-limit update and retrieve events, the payments-limit update event, `CardActivationEvent`, `SetCardPINEvent` and `GetCardActivationDetails`. The method then posts the generic `actionEvent` through the same call, first attaching the JSON with `setJson` when that event is an `ErrorEvent`. The sibling classes use the same wrapper. `TravelMoneyCardAppServiceListener`, `CardsServiceFacade` in its catch blocks, and `ScheduledTransactionFacade` in its constructor register and `destroy()` unregister all go through it.

My plan is a mechanical swap. I replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` at each site. Keeping a thin local helper would just recreate the wrapper under a new name. Injecting a bus instance would change constructor signatures across many listeners, and this task does not need that. Everything around the calls stays as it is. That covers the `updateRollingKey` calls, `handleUpdateRollingKeyFailureError` and the `isErrorEvent` guards.

The main risk is bus identity. This only preserves behaviour if `EventBusProvider.getDefault()` hands back the greenrobot default instance. I still need to confirm that. If the provider builds its own bus or swaps one in for tests, any subscriber still registered through it would stop hearing these posts. For that reason every file that registers, unregisters or posts has to move together, and I will search for remaining uses of the provider. `ScheduledTransactionFacade` matters most here, because its registration and its posts must land on the same bus. Ordering also has to hold. In `ActivateCard` the event is posted before `notifyInvalidationEvent(CardActivated)`. In the travel money transfer path the event is also posted before balances are invalidated. Neither sequence should move. Any test setup that stubs or resets the provider will probably need to reset the greenrobot default bus instead.

A test should register a subscriber on `EventBus.getDefault()`. It then drives the listener with an error response for each request name and checks that the matching event arrives carrying the request name and JSON. For `ActivateCard` it should also check that the post happens before the balance-lifetime invalidation. Another case should confirm that when `actionEvent` is an `ErrorEvent`, it is posted with its JSON already set. A last one should check that `ScheduledTransactionFacade` stops receiving events after `destroy()`.